The visitor list crashes when a visitor's connection status comes back null: tapping the connect/check-in action dereferences the status before comparing it, in both normal mode and agenda mode. Separately, the dialog shown for invalid data after a request can reflect what a previous response said rather than the current one. The profile picture error fallback should also reliably update the image view that started the load. Tapping should never crash on a missing status, and each response should pick its own dialog without stale leftovers.

Right now the click handler calls SVmodel.getConnectStatus().equals(...) directly. With a blank agendaId it compares against "friend", "confirmed", "approval" and Connect.PENDING.getStatus(). Otherwise it compares against "uncheckedIn". If the server leaves the status out and the model holds null, the first comparison throws a NullPointerException and the adapter takes down the screen. I am reversing every comparison so the constant or the enum's status string is the receiver. A null status then just fails each check. In connection mode it falls through to the final else, which sends a new request. In agenda mode it gets the already-checked-in toast. That matches how the comments describe "any other status". Treating null as an unknown status is better than adding explicit null guards, because it keeps the branch structure the comments document. Connect.PENDING.getStatus() is probably never null, but that still needs a look.

In the invalid-data handling, the loop overwrites invalidWhat and invalidReason on every entry, so the last entry chooses the dialog. invalidWhat is not cleared before the loop, though. If invalidData is empty, or its entries never set it, the value left over from an earlier response decides which dialog appears. Setting invalidWhat to an empty string right before the loop makes each response start clean. I am leaving invalidReason alone here. Whether it needs the same reset depends on how the dialog code reads it, so I will check that separately.

For the Picasso callback, onError reaches back through holder.profilePic. I am capturing the ImageView in a final local and using it for both into() and the fallback. That way the error handler targets exactly the view the load was started with, instead of whatever the holder field holds when the callback runs. The blank-URL behaviour and fit() with the circle crop stay the same.

Tests should cover a null connect status in both modes: no crash, plus the expected request or toast. They should also cover an empty invalidData array after a response that had set invalidWhat, checking that no stale dialog is chosen.